The trinket view hard-codes how long a button stays in its loading, success and error states: 60000 ms for success and error, 300000 ms for loading, repeated across several timer setups and the state-reset check. The command model is the natural home for these durations, and the view should follow them instead of keeping its own copies. Today, changing a duration means hunting down every literal in the view, and missing one leaves buttons resetting at inconsistent times. The view should take every one of these state durations from the shared command-level definitions so they stay consistent.

The view drives button appearance from a TrinketStateCommand's active state and its updated timestamp. For each state it computes how long ago the command was updated and, if that is still inside the state's window, schedules a TimerTask on timerForUpdatingImages to flip the button back after the remaining time. setupFailTimer and the success timer use 60000L, setupInProgressTimer uses 300000L, and when loading has lasted at least 300000L it marks the command as failed with setActiveState(3) and a fresh date. The initial layout check uses interval < 300000L, and the periodic reset check compares against 300000L for state 1 and 60000L for states 3 and 2.

The problem is duplication. The same two numbers appear about a dozen times, and nothing ties the 60000L used for "error" to the 60000L used for "ok". They mean different things and only happen to share a value. If the product wants errors visible longer than success, every literal has to be found and the right ones changed. A missed one gives a button whose scheduled timer and periodic reset disagree.

I plan to use the timing constants on TrinketCommandBase, the base of the command model: ERROR_STATE_TIMER_TIME, OK_STATE_TIMER_TIME and LOADING_STATE_TIMER_TIME. They probably already exist there, since this is the only file I'm touching. I still need to open that class to confirm the names, that they are long-compatible, and their values. I could have declared private constants in the view instead. But the command model already defines these durations, and a second copy would bring back the drift I'm trying to remove. The only other change here is importing TrinketCommandBase.

Each literal has to go to the constant for its state, not just by matching value. Both the window check and the delay in setupFailTimer get the error constant, and the success timer gets the ok constant. Every loading comparison gets the loading constant: the schedule delay, the else-if that moves to state 3, the layout check, and the state-1 reset. In the periodic reset, state 3 maps to the error constant and state 2 to the ok constant. I'm leaving the comparison operators exactly as they are. The fail timer keeps interval >= 0, the others keep interval > 0, the in-progress timer keeps <= with its else-if at >=, and the layout check keeps its strict <. This is a refactor of the numbers only, and changing any bound would quietly alter behaviour at the edges.

If the model's constants equal 60000 and 300000, behaviour is unchanged. If any differ, the view's timing shifts to match the model, which is the goal, but I should confirm that before calling this a no-op. The schedule delays stay non-negative because each is only reached after the same constant bounds the interval.

A test should fix each state's window to the model. With a command updated just inside each constant, the matching timer should be scheduled for the constant minus the elapsed time. Just past it, the periodic check should reset state 1, 2 or 3 to 0 and call setDefault. A loading command older than the loading constant should move to state 3. I'd also check the error and ok windows separately, so the two can't be swapped by mistake.